The in-workbench integration test class only checks that the application starts in the renamer perspective and that the window title ends with the application name. None of the program's actual jobs are exercised: choosing a directory, sorting and hiding columns, editing the order list, previewing new names, conditions and variables, enabling and disabling files, renaming (including in subdirectories and from a name cell), undo and redo from the history, saving and loading order lists and state, preferences, the console, and exit. I want one test per job, run against real files in the started program, so that regressions in everyday use are caught.

Right now the class is annotated to run under WorkbenchRunner and holds a single test, job01StartOpensTheRenamerPerspective. It gets the active workbench window and checks the perspective id "org.selbezo.ui.renamer.perspective" and the shell title suffix. That is a smoke test and nothing more. A broken rename, history or preference path would still pass. The harness already runs inside the live workbench, so I can drive the real views and commands instead of mocking them.

I will drive behaviour the way a user does wherever that is practical. Menu actions go through IHandlerService.executeCommand with the "org.selbezo.ui.renamer." prefix. A directory is chosen by setting the Files view's Combo text and sending a KeyDown with '\r'. Column sorting is a Selection event on the column. Order fields get their text set directly on the OrderView widgets. Calling DocumentRenamer methods alone would skip the listener wiring, which is where regressions are likely. I only go to the document directly where the UI path means a dialog, such as saveFile, loadFile, newFile, the fireFiles column toggle, and saveState/restoreState on an XMLMemento. Real files come from a JUnit TemporaryFolder rule. A small helper builds a folder from names, where a trailing slash means a directory.

The tests share one running application, so order and shared state matter. I fix method order with NAME_ASCENDING and number the tests job01 to job14. The last one runs the Exit command, so it has to come last. A @Before clears the order list and refreshes so each job starts clean. The history is not cleared, which means history assertions compare against a "before" count, or find the entry by its path, not by absolute numbers. ToggleSubdirectories is global state. The subdirectory test turns it on only if it is off, then toggles it once after applying. That leaves it changed whenever it was on at the start, so the toggle-state test compares against whatever the state is when it begins. The preferences test resets P_SORTDIR to its default afterwards. It does not reset the history size it sets to 15, so that value stays for later tests.

Some edge cases are worth pinning. An invalid path in the directory box, a file instead of a folder, must turn the text red (RGB 200,0,0) and leave the current directory unchanged. A malformed regex must do the same to the search field. Files with no change show an empty new name. With the file-extension option checked, the regex reaches the extension. For disabled files, ListDisableAll followed by ListEnableDir must leave only directories enabled, and applying then must not rename a1.txt. Sorting with folders first must keep the file last in both directions.

The console check is awkward. Hiding and reopening the debug view makes it take over System.out again from the test runner. The test bundle cannot see the text document types, so I read the console's document through reflection, after letting the event loop spin so the output arrives. For exit, I check that workbench.xml in the plugin's data location contains "RenamerDocument", which proves the document state was saved on shutdown.

This relies on several members being reachable from the test package: tableViewer, r_search, p_search, i_what, c_mode, mainConsole, the column index constants, getColumnNames, orderName, getLimit, loadPreferences and WorkbenchThread.spin. I still need to check that each of these exists with suitable visibility. The change touches only this test class, so any that are missing would have to be handled separately.